Across the UI code, view visibility is set and checked with raw integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong number is easy to miss. Replace them with the named visibility constants, keeping behaviour identical.

In EpgAdapter the description line is hidden when `descDecoded` is blank, through `setVisibility(StringsKt.isBlank(descDecoded) ? 8 : 0)`. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in the comment. The same pattern shows up in many adapters, listeners and runnables: badge, indicator, check, progress bar, panels. One check also compares `getVisibility() == 0`. Using `View.GONE` and `View.VISIBLE` carries the same values, so nothing changes at runtime, and the intent becomes readable.

The fix is simply to swap in the named constants. Wrapping each case in a helper would add indirection for no real gain. Every file that uses View needs the `android.view.View` import. EpgAdapter probably has it already, but that should be checked. Some comments describe the numbers and go stale afterwards, so they should be reworded or trimmed. No new logic comes in, so a test only needs to pin down that a blank description still hides the view and a non-blank one still shows it.